The detail screen fills its video entries from the web API, but the video model it uses is being reshaped so that favorites can be kept on the device with the same fields. The load task still calls the old setter names, so it no longer compiles against the model. It needs to fill every field from the API answer again, with the ads and category-view behaviour unchanged.

Today the load task builds one VideoDetail per JSON node. It sets the id and calls setCatId with "cat_id". It reads "cat_id" again as an integer: a value below zero turns showAds off and hides actionLayout, and anything else turns ads on and shows the layout. Then it fills the title, url, video id, duration, category name, description and thumbnail through setters named setVideoTitle, setVideoUrl, setVideoDuration, setVideoDescription and setVideoThumbnail. The reshaped VideoDetail names these setCategoryId, setTitle, setUrl, setDuration, setDescription and setThumbnail. The favorites storage reads the model back through the matching getters and subclasses it, so I'll move the caller to the new names. I won't keep old-named aliases on the model; that would leave two spellings for every field. The JSON keys stay exactly as the API sends them. Only the Java side changes, and setVideoId and setCategoryName keep their names.

The category-id branch and its comparison stay untouched. Every other place that reads a VideoDetail still needs a look for old getter names, probably the adapters and the detail activity. A test should feed one JSON node with all nine keys and check that each getter returns its own key's value, with no pair swapped. It should also check that a negative cat_id hides actionLayout and disables ads, and that zero or a positive value shows it.